The SPSS date epoch (1582-10-14 00:00) is defined twice: once in the date conversion utility and once more inside Variable, where date literals are turned into SPSS seconds. The two copies could drift apart, and then date comparisons in tree expressions would quietly disagree with the decoded dates. The epoch should live in exactly one place, and Variable should use it.

Today Variable.literal handles a "date" variable by keeping its own private SPSS_EPOCH_DAY, the epoch day of 1582-10-14. It subtracts that from the parsed date's epoch day and multiplies by 86400 to get seconds. DateUtil already holds the same instant as a private LocalDateTime SPSS_EPOCH and uses it when converting SPSS values back to calendars. The duplication is the whole problem. The arithmetic is correct now, but nothing ties the two constants together.

I'll make DateUtil.SPSS_EPOCH public, give it a short doc comment, and drop the private constant from Variable. Because the shared value is a LocalDateTime rather than a day count, the simplest correct computation is ChronoUnit.SECONDS.between(SPSS_EPOCH, date.atStartOfDay()). That also stops relying on a fixed 86400 multiplier. LocalDate and LocalDateTime are zone-free, so no DST or zone offsets creep in. Non-date variables keep their current path. A test should check that "1582-10-14" gives 0, that "1582-10-15" gives 86400, and that a modern date matches the old day-times-86400 result. Other code that may want the epoch still needs a look.